The Oklahoma Gin rummy client has a cluster of crashes and misbehaviours. An empty seat joining throws a NullPointerException. Observers crash while the turn timer is drawn. A stale meld selection can throw. The knock button acts before a single discard card is chosen and while deadwood is above the knock value. After a timer restart the countdown can run too fast. Blank-card positions carry over between meld results. Every error popup leaves a stray window behind. A chat sent while a move response is pending goes out at the wrong time. These should behave correctly without breaking play.

Start with the timer. `ClockThread.run` loops on the static `flagTimerRun`, sleeps, then decrements `_counterMoves`. Nothing stops an older `ClockThread` once a new one is put in `clockie`. If the flag is flipped off and back on quickly, the old thread's loop condition still holds. Two threads then tick the same counter, which matches the countdown running fast. Both fields are also plain statics read from another thread, so a change may never be seen. I'll make `flagTimerRun` and `clockie` volatile. I'll also have each thread run only while `clockie == this`, and check again right after the sleep. That way a replaced thread stops before its next decrement. Interrupting the old thread isn't enough here, because the catch block only prints and the tick still runs.

Several fixes are simple guards against indexing. In the timer paint path, `_arrPlayerPos[_pos]` is read whenever `pos != _lastMovePos` and `observer_status == 2`. For an observer `_pos` is probably -1, so that read throws. I'll fall back to row 0 in that case, so observers still see the timer drawn. The meld-drop branch already returns when `tempClickedCardPosition` is past `arrImage.size()`. It doesn't check `meldIndex2` against `arrResult`, so I'll add a range check for that on the same early-return line. Another fix is in `getResultMeldString`: it clears `arrResult` but not `blankCardPos`. Entries from an earlier meld result stay behind, so I'll clear that list there too.

The knock action is currently open whenever it's my turn, no first card is on offer, and nobody has knocked. Knock discards the first-clicked card as move 16. So it only makes sense with exactly one card selected (`clickedNo == 1`, `tempClickedCardPosition > -1`) and with `arrImageDeadWoodCount` no higher than `knockVal`. I'll add those to the condition that makes the rectangle live. The server would probably reject the move anyway, but this stops a wasted round trip and the "Wrong Move" popup.

For player join, the non-me branch stores null when `joinedPlayer` is null, then calls `refresh()` on it and crashes. Adding a null check would leave a null seat for other code to trip over. I'd rather put an empty-seat controller there. I'll use the `ClientPlayerController(skin, pos, owner, sex)` constructor and take the sex from `playerModel`, or a blank when that is null. I still need to confirm that constructor exists with this argument order and that `refresh()` works on an empty seat.

Every `JOptionPane.showMessageDialog(new JFrame(), ...)` creates a hidden frame that is never disposed. Passing null gives the default owner and leaks nothing. For chat, the send path sets `_selectedMove` to 512 and then calls `doSelectedAction`. If that happens while `flagResponseAwaited` is set, it would overwrite the pending move state. I'll return early after giving focus back, and leave the text in the box. Whether anything sends it later still needs a look. For now the user can simply press send again.

Tests should cover these cases. Starting the timer, stopping it and restarting it leaves one thread decrementing, one count per second. Painting with `_pos == -1` does not throw. A join with a null player leaves a non-null seat. Knock stays inactive with no card selected or with deadwood above `knockVal`. A second meld result brings in no blank positions from the first. A chat typed while a response is awaited stays in the box and sends no move.